The app has no list of the languages or industries the server offers, so profile screens have nothing to pick from. Business functions and business roles have the same problem, and the background fetch also never pulls the Firebase user. The app should fetch these reference lists from the server in the background and keep them on the device. Screens can then offer the choices without a network call every time, and an empty list is shown until the first fetch succeeds.

SPInstance currently keeps only the session token, the serialized user and the current organisation id in shared preferences. It already holds a Gson instance and stores the user as JSON. The language and industry API interfaces are empty, and FetchWorker only handles the user and organisation fetch. Business functions and roles are getting their own Room tables, entities and a BusinessDao with a delete-then-insert replace inside a transaction, because they are queried and ordered by name. Languages and industries are small, flat lists that are read whole. Giving them tables and DAOs of their own seems more than they need, so I store each one as a JSON string under its own key, the same way the user is stored. Reading back a List needs a TypeToken, since a plain class would lose the element type.

The getters default to "[]", so callers get an empty list before any fetch rather than null, and setters write through apply(). One edge case: storing a null list would serialize to "null", and then the getter would probably return null. Whether requireValue guards against that still needs a look. I'm not sure clear() should drop these keys, since they aren't session data. A test should check that a set-then-get round trip keeps the codes and names, and that the getter returns an empty list when nothing has been stored.